In the expand branch of Audio505245_PlaylistManager, the local flag that decides whether to save after expanding is named `rc`. That reads like a return code, so the save-after-expanding logic is hard to follow. The flag should carry a name that says what it decides, with no change in behavior.

In the ACTION_EXPAND branch, a final boolean `rc` gets its value from the intent. It is false when EXTRA_FILENAME is the empty string. Otherwise it takes EXTRA_SAVE_AFTER_EXPANDING, which defaults to false. Later, after the EXPANDED broadcast, `rc` decides whether savePlaylist(expandedPlaylist, filename) runs. The name suggests a return code or status, which it is not, and a reader has to trace back to the assignment to learn what the later `if` means. Renaming it to saveAfterExpanding makes it match the extra it mostly mirrors and the comment above the assignment.

This is a rename only. The declaration, the assignment and the condition before savePlaylist all change together, and the variable is local to the branch, so nothing outside it is affected. I keep it final and keep the ternary exactly as it is. A null filename still falls through to the flag, and only the empty string forces false. No test needs to change, but a check could pin down that an empty filename with the save flag set skips the save, and that a non-empty filename with the flag set saves after the EXPANDED broadcast.